The settings store in MainActivityTest is shared by the whole process, and it is only cleared after each test. A test therefore starts with whatever values an earlier test, or another test class, left in it. Each test should begin from the default settings, so results don't depend on test order.

Right now the `close` teardown cancels `app.appScope` and then clears `app.useCases.store` inside `runBlocking`, and the comment notes that the store is one per process. Only `@After` does the clearing. The first test in this class can still see settings written by other test classes in the same process. If an earlier teardown never reached the clear, the next test starts dirty too. The clear also runs after `appScope` is cancelled, so it has to work with the scope already gone.

I'll move the clear into its own function annotated with both `@Before` and `@After`, and import `org.junit.Before`. That gives every test clean defaults on entry and leaves clean defaults on exit. Calling it from `start` is the other option, but that would skip tests that never call `start`. `close` keeps its other work. A check should be that two tests which change settings pass in either order.